The model validator that recalculates sale price, service cost and grand total when an order line's IsFleet flag changes is hard to read and uses outdated idioms. Its variable names are unclear. It reads the sales-transaction flag through a generic column lookup instead of the model's own accessor. It casts values that are already BigDecimal and relies on the deprecated BigDecimal rounding constant. It also carries dead locals. I want it cleaned up to current Java and model conventions, matching the companion pricing process, with no change in how prices or totals come out.

Today the validator runs when a sales order line is created with IsFleet set, or when IsFleet changes on an existing line. It loads the parent MOrder and returns early if the order is not a sales transaction. Otherwise it walks every line: fleet lines get a tariff-based ServiceCost and a SalePrice of cost divided by 0.85, and the remaining lines add a queried amount into grandtotal. At the end it writes grandtotal plus the summed costs and prices as the order's GrandTotal. That logic stays. What bothers me is the noise around it.

A few things are plain dead code. `grandtotal2.add(grandtotal)` discards its result because BigDecimal is immutable, so `grandtotal2` never holds anything but zero and is never read. The `code` and `codeb` locals near the end are computed and never used. Removing all of them cannot change behaviour. The `(BigDecimal)` casts on every `DB.getSQLValueBD` call are redundant, because that method already returns BigDecimal.

The sales-transaction check calls `ord.get_ValueAsBoolean("issotrx")`. MOrder has `isSOTrx()`, which reads the same column in a typed, refactor-safe way. The lookup probably resolves the lower-case name to the same column anyway, so the switch should be behaviour-neutral. I could leave the string lookup alone, but the companion process `ProcessSEUpdateFieldsOLine` gets the same cleanup (it is moving to `!ord.isSOTrx()` too), and keeping both classes on the same idiom makes them easier to compare.

The sale price division uses `BigDecimal.ROUND_HALF_UP`, which is deprecated. `RoundingMode.HALF_UP` is the direct replacement. The `divide(divisor, scale, RoundingMode)` overload gives identical results, and the file already uses `RoundingMode.HALF_UP` for the two-decimal cost scaling, so this makes the rounding consistent within the method. The example in the comment still holds: 85.00 over 0.85 gives 100.00.

I also want clearer names. `ordl2` only exists to cast `po` and find the order, so `changedLine` says what it is. The array of order lines is `line`, singular, which reads badly in the loop header, so I'll call it `lines`. The loop variable `ordl` stays as is, because it is used throughout the pricing body. I'm leaving the Spanish business variable names and the SQL text untouched. This is a readability pass, not a rewrite, and touching the queries would widen the risk for no gain here.

Since nothing functional should move, tests should pin the existing outputs. For a sales order with a mix of fleet and non-fleet lines, SalePrice and ServiceCost on each fleet line and the order's GrandTotal should match what the current code produces, including the half-up rounding at two decimals. A purchase order should still return null with no line or order changes. The event conditions should still behave the same: TYPE_AFTER_NEW with IsFleet true, TYPE_AFTER_CHANGE only when IsFleet changed, and the per-line saves that only touch SalePrice and ServiceCost must not re-trigger the recalculation. I'll also compile-check that removing the casts leaves no type mismatch where the results are assigned to already-declared BigDecimal fields.